The on-demand request test only proves that tapping Accept on the ringing screen records the doctor as the acceptor. It never checks that a doctor can actually see what is being offered. The header, the request text, the ripple animation and both buttons could overlap or carry the wrong labels, and the test would still pass. The test should confirm that this screen is readable and usable on a phone. It should also confirm that once another doctor takes the consultation, the Accept button is no longer shown.

Right now the accept path opens OnDemandNotificationActivity from the ringing intent, finds btn_ondemand_accept, clicks it, waits for the screen to finish and then reads the server record. Nothing checks layout or labels. A layout change that stacks the accept button on top of the header text, or renames the Reject string, would go unnoticed. The lost-consultation path checks that ll_ondemand_consult_lost is visible and has the right text. It does not check that the Accept button has gone, so a doctor could still appear able to accept a consultation that is already taken.

Before clicking, I want to take the accept and reject views as TextViews and check that they don't overlap the header, the request text or the activity's rippleBackground. Our testsupport package has a ViewsApart helper with assertApart that takes several views. Reusing it is better than hand-comparing bounds in this test, and it keeps the check consistent with other screens. I'll also assert that the button texts match R.string.consult_accept and R.string.consult_reject, using screen.getString so the check follows resources rather than hard-coded English. I'll click the same accept reference afterwards so the flow is unchanged. rippleBackground is read as a field on the activity, so its visibility to the test still needs a look.

In the lost case, I'll assert that btn_ondemand_accept is not shown. isShown is the stronger check: it is false if the button or any ancestor is hidden, so it holds whether the activity hides the button itself or its container. This only touches the test file and needs the assertFalse import plus the ViewsApart import.